In HeartRateComponent, the typeface locals are named after specific fonts, roboto and gothamBold. They actually hold whatever WatchModel returns as the primary and secondary typefaces. The names mislead anyone reading or changing the paint setup and should describe their role instead, consistently with the other watch face components.

Today initComponent pulls WatchModel.get().getPrimaryTypeface() into a local called roboto and getSecondaryTypeface() into gothamBold. valuePaint uses the secondary one and titlePaint uses the primary. Nothing ties these getters to those particular fonts, so the names promise something the code does not guarantee. I rename them primaryTypeface and secondaryTypeface to match the getters. The same convention is going into CryptoComponent, PhoneBatteryComponent, SecondsIndicatorComponent and HourDigitalComponent, so every component reads alike.

This is a rename only. valuePaint still gets the secondary typeface. titlePaint is still copied from valuePaint and then given the primary one, and progressPaint still copies titlePaint. The copy-order comment stays accurate. I leave valuePaint's double setTextSize alone, because it is outside this cleanup. No behaviour changes, so a new test adds little. At most, a check that the title and value paints carry the primary and secondary typefaces would pin the mapping.